The view-binding classes call the binding helpers through cryptic one-letter names, Utils.f and Utils.c, and in some places Utils.e. Meanwhile findRequiredView is already called by its full name in the same classes. This makes the bindings hard to read and maintain, and they are inconsistent with each other. We want every binding class, including the annotations export fragment's, to use the descriptive helper names. Behaviour should not change: the same views are found, cast and wired to the same listeners.

In AnnotationsExportFragment_ViewBinding, rgFormat, rbDevice, edEmail and loadinView are bound through Utils.f(source, id, description, Class). rbEmail is first fetched with Utils.findRequiredView and then passed to Utils.c along with its id, description and RadioButton.class. From the argument shapes, f looks up a required view and casts it to a type, and c casts a view that has already been found. Those map naturally onto findRequiredViewAsType and castView, alongside the findRequiredView call that already exists. Other binding classes are getting the same renaming, and FavoritesFragment also swaps Utils.e for findRequiredView. So this file should follow the same mapping to stay consistent.

I only rename the call sites. I keep the arguments, ids and description strings exactly as they are, including the existing parameter name fragmetn and field name loadinView; renaming those is outside this change. The rbEmail checked-change listener calling emailChecked stays as it is. So does the btnExport click binding through DebouncingOnClickListener.

Utils needs to expose findRequiredViewAsType and castView with the same signatures, or it has to be updated alongside this; that still needs a look. I should also search the project for any remaining Utils.f, Utils.c or Utils.e callers so nothing is left inconsistent. A test should inflate the export layout, bind it, and check three things. Each field is non-null and of the expected type. Toggling rbEmail reaches emailChecked. A missing or wrongly typed view still produces the same descriptive failure message.